The WebView pre-check and the HTTP health checks each work out a domain's host in their own way. The same domain string can therefore be judged differently, and a redirect may be detected wrongly. Both should derive the host identically so their results agree.

Right now WebViewPreCheckClient builds `host` by cutting the domain after "://" and before the first "/", keeping any port. Then, whenever shouldOverrideUrlLoading gets a main-frame request with a host, it strips the port before comparing against the request's host. DomainHealthChecker has its own `hostOf` for the HTTP requests. Any input those two parsers treat differently, such as odd schemes or surrounding text, would make the WebView flag a redirect that the HTTP check never sees. I'll build `host` from `DomainHealthChecker.hostOf(domain)` and strip the port once, at initialisation. The comparison then uses `host` directly and stays case-insensitive. Other uses of `host` in this class still need a look, because after this it will no longer carry a port.

In DomainHealthChecker, quickCheckWithContent copies lightweightHttpCheck's request word for word, so I'll have it delegate with 5000L. Tests should cover domains with a scheme, a path, a port and mixed case. A main-frame navigation to the same host on another port should not be recorded. A different host should be.